Several local variables in the divider decoration have numbered names like top1, bottom1, left1 and right1. These names say nothing about what the values are, so the divider-drawing code is harder to read and maintain than it needs to be. They should be renamed so each one clearly says it is an edge of the divider. Drawing behaviour must stay exactly as it is.

In both the vertical and horizontal drawing loops of DividerDecoration, the divider's bounds are worked out into locals called top1/bottom1 and left1/right1. The first edge is the child's bottom (or right) edge plus its margin, clamped with Math.max to the padded top (or left). The far edge is that start plus the drawable's intrinsic height (or width), clamped with Math.min to the padded bottom (or right). The "1" suffix reads as a second copy of the padding bounds top, bottom, left and right, which are exactly what these values get clamped against. That makes the clamping expressions confusing.

I'll rename them to dividerTop, dividerBottom, dividerLeft and dividerRight. Those names match what setBounds receives and make the contrast with the padding bounds obvious. Since this is purely a rename, the expressions, the clamping order and the draw calls stay the same. Nothing outside these locals refers to them. Other files are getting the same kind of numbered-name cleanup, which this matches. No new test is needed beyond confirming that dividers still render identically, including for children partly scrolled into the padding.